Callers still route the document through the old `emo.api.text.model.TextDocument` interface. For example, `PageView2` casts its `Document2` to `TextDocument` before filling the view's layout attributes. That old API is being retired in favour of the `emo.doc.model` types, so these references need to go and the code must keep compiling and behaving as before.

In `PageView2`, when `docAttr` is prepared, the code gets the `Document2` from `getDocument()`. It then casts it to `TextDocument` only so it can pass it to `AttributeStyleManager.fillDocAttrForView`. That cast is the last use of the `emo.api.text.model.TextDocument` import in this file. Other callers are moving to `Document2`, `AttributeSet2` and `Paragraph` in the same sweep. So I'll pass the document as `Document2` and drop the import. This probably means `fillDocAttrForView` accepts a `Document2`, or a supertype of it such as `AttributeSet2`, which `SummarizeHandler` casts to. I still need to confirm that signature.

The other option is to keep `TextDocument` as an alias. That would leave the old package alive, and the whole point is to remove it. The explicit `(Document2)` cast is now redundant but harmless. The `showPageFrame`, `fitWindow` and `showHeaderFooter` overrides after the call stay as they are. The main check is that the project compiles. A page-view render test could also confirm that the filled `docAttr` values match what they were before.